The TMDB info dialog has fallen behind the rest of the desktop screens. It still uses the old lowercase theme color name, which was renamed to SurfaceDark. It also does its own movie-or-TV fetch inline, with its own placeholder key constant, instead of using the shared loadTmdbDetails loader that now exists beside it. The dialog should show the same details and loading behaviour as before while using the shared loader, the shared no-op click action and the renamed theme color. That keeps one code path for fetching details and gets this screen building again with the others.

Today TmdbInfoDialog keeps three delegated vars keyed on item.id: movie, tv and loading. A LaunchedEffect keyed on item.id and kind sets loading to true. On the IO dispatcher it calls DesktopTmdbClient.fetchTvDetails when kind is "tv" and fetchMovieDetails otherwise, passing a private TMDB_API_KEY constant, then sets loading to false. The Surface swallows clicks with an empty lambda so a tap inside probably does not reach the dismiss handler behind it. It is colored with surfaceDark and hands the plain values to TmdbInfoContent.

The need comes from work around this file. The theme colors are now PascalCase, so surfaceDark no longer resolves. The fetch branch now lives in loadTmdbDetails, which takes a kind string, the item, and the tv and movie MutableState holders. TmdbInfoDialogNoOpAction is a shared do-nothing callback. Both of those were private and are being made internal so this dialog can reach them. Keeping a second inline copy of the branch here would let the two drift.

Because the loader writes into MutableState holders, I drop the by-delegation and keep movie, tv and loading as MutableState values, still remembered on item.id. That also makes the getValue and setValue imports unused, so they go. loading is written through .value. The content composable gets the holders too, not snapshots: I call TmdbInfoDialogContent with movieState, tvState and loadingState, and then invoke the result. That means the content side must read .value, and its signature needs a look so the parameter names match. The empty clickable lambda becomes TmdbInfoDialogNoOpAction, which also avoids a fresh lambda each recomposition. The local key constant goes away since this file no longer calls the client directly.

Edge cases: kind may be null, and the old else branch treated null as movie. I pass kind ?: "movie" so that stays true. I still need to confirm loadTmdbDetails treats every non-"tv" value as movie, as the comment says. Keying the state on item.id still drops stale details when the item changes, and loading is still reset to true when the effect reruns. A failed load should leave both holders empty. That depends on loadTmdbDetails catching the failure, which I should check; otherwise loading would never flip back to false.

A test should pin down the loader contract. With kind "tv", only the tv holder is filled. With "movie", or any other value, only the movie holder is filled. A failed fetch leaves both null. If practical, a UI check that loading ends false after a completed or failed fetch would cover the dialog's own part.